Opening a learning-program material test can currently crash the whole app or leave the screen stuck. If reading the local database fails while the test loads, the exception escapes and kills the app instead of being contained. If the test's questions are missing and the user accepts the offered reload while the server is unreachable, the spinner keeps turning forever and nothing else is shown. Both failures should leave the test screen open and the app running, and a failed reload should stop the progress and show the empty state so the user is not left waiting.

Today `loadTest` in `ProgramMaterialTestPresenter` puts its try/catch around the call to `launch`, not around the work inside it. `launch` returns at once, so that catch only guards starting the coroutine. Whatever the body throws later, such as a failure in `interactor.getMaterial` on `Dispatchers.IO` or in later steps, is raised inside the coroutine. Nothing there handles it, so it probably goes to the scope's exception handling and then to the thread's uncaught exception handler. That is the crash.

The fix is to move the try inside the `launch` block so it wraps the whole body, and keep the same catch of `Throwable` with `printStackTrace`. I could instead install a `CoroutineExceptionHandler` on the presenter's scope. That would change behaviour for every coroutine the presenter launches, and I would need to check how the scope is built. Moving the existing try puts the guard where it was clearly meant to be and keeps the change local. One thing to note is that catching `Throwable` inside the coroutine also catches cancellation. The catch only logs and then the block ends, so the coroutine still finishes rather than going on with more work.

The second problem is the reload path. It builds a `MainThreadEmitBuilder` whose `onStart` fades in the progress and whose `onSuccess` calls `loadTest`, but whose `onError` only prints the stack trace. When the reload fails, for example because the server is down, nothing fades the progress out and nothing replaces it, so the spinner stays. I'll make `onError` also call `view.fadeOutProgress()` and `view.showEmpty()`. This matches how `loadTest` already handles its own answer-loading failure, with `showLoadAnswersError` followed by `fadeOutProgress`. I'm assuming `showEmpty` makes the `R.id.empty` view visible, and the test will check that.

A test has to reproduce both failures end to end. For the reload path, I sign in as a user, wait for `FullSyncService` to report a sync, and delete the `ProgramMaterialTestQuestion` rows for material 11. Then I switch the learning programs area to down, route to the program, and tap the material row. I expect the test screen plus an alert dialog offering the reload. Pressing its positive button should end with the empty view visible and no visible `ProgressBar` among the root's children. For the crash path, I drop the `LearningProgramTestAttempt` table with `TableUtils.dropTable`, then open another program's material. I wait until the presenter's `Job`, reached through its `CoroutineScope` context, has no children left. Then I assert that no uncaught exception was recorded and the current screen is still the test screen.

To detect the crash, I swap the current thread's uncaught exception handler for one that records the throwable, and restore it before asserting. The crash would otherwise surface outside the test body or take the run down. Waiting on the job's children matters because the load runs asynchronously. Asserting too early would pass even with the bug in place.

The test leaves the server marked down. I'll add an `@After` method that calls `area.setDown(false)` so later tests in the class start with a working server. The test also relies on the details list having enough child rows at positions 3 and 4, so the waits check `childCount` before clicking. The imports for the DAO classes, `TableUtils`, the coroutine types, `ProgressBar`, `ViewGroup`, `After` and `assertNull` need to come along.